The settings screen code is hard to read because its local variables have meaningless, numbered names. The help text is held in `l1` and `l3`, and the bundles and intents that launch warnings or open the registration screen are called `b2`, `b5`, `b6`, `b7`, `b9`, `intent5` and `intent6`. Nothing in those numbers says what the values are, so anyone following the login checks has to trace each one by hand. I want these locals to have names that describe what they hold, so the code is easier to review and maintain. The screen must behave exactly as it does now.

There are two places to look. In the help-text handler, the reader's string goes through `ContentParser`. The parsed text is stored in `l1`. Then `l3` is made by dropping as many leading characters as `getPrefix()` is long, and `l3` goes into the bundle under "body" with type 103. In the click handlers, several branches repeat one pattern. Each builds a `Bundle`, sets a "type" of 33, 35 or 27, wraps it in an `Intent` aimed at `WarnActivity`, registers the caller and starts it. The other branches put "screenId" 503 into a bundle and call `openScreenWithData` for `RegisterScreen`. The variables in these branches carry numbered names like `b5`, `b9`, `intent6`, and the numbers don't match across branches. Three separate case blocks all reuse `b9` and `intent6` for the type-27 warning.

The numbers say nothing about the data, and reusing the same odd names in unrelated blocks makes a reader wonder whether the values are shared. They are not. Each one is declared inside its own braced block. So I'll give them plain names: `text` and `body` for the parsed content, and `bundle` and `intent` for the launch objects. The "body" key already says what `l3` is, so naming the variable `body` makes the `putString` call read naturally.

I considered pulling the repeated warning-launch sequence into a helper, since the same block appears several times with only the type number changing. That would be a bigger edit, though, and it would change the structure of every branch. I'm keeping this to a rename so that it's easy to check by eye and can't change any behavior. A helper can come later as its own step.

The main risk is Java's rule against one local variable shadowing another. Every new `bundle` and `intent` sits inside its own `if`, `else` or `case` block, so sibling blocks don't conflict. I still need to confirm that the enclosing method, and any outer part of the switch, doesn't already declare a local named `bundle`, `intent`, `text` or `body`. If it does, the code won't compile. A field with one of those names would still compile but would be confusing, so I'll check for that too. The nesting needs care in one place. In the branch that checks `AppState.running`, that block returns early, and its `bundle` is scoped to the block. The later nested `if`/`else` branches each declare their own `bundle`, and `intent` where they use one, separately, which is fine.

Nothing else should need to change. These are method-local names, so no other file refers to them. The keys ("type", "screenId", "body", "title"), the numeric values, `WarnActivity.setCaller(this)` and the early `return`s all stay exactly as they are. The prefix-stripping `substring` call also keeps its current semantics. The comment above it still states that the parsed text must be at least as long as the prefix.

Since this is a refactor, the tests should confirm that nothing changed. For each branch, the started intent should target `WarnActivity` and carry the same "type" extra as before: 33 when login mode is 1 or credentials are empty, 35 when a phone number and phone password exist, and 27 in the three case branches. The registration path should still pass "screenId" 503, including the `AppState.running` shortcut. The help-text path should still put the prefix-stripped text under "body", with type 103.